The juz and surah lists in the ad-section screen build their row content with the composable-lambda wrapper but pass its arguments in an order the Compose runtime does not accept. That keeps this file from building against the real runtime API, so the verse lists can't render. Both list branches should create their row lambdas the way the runtime expects, with unchanged row behaviour.

In both branches of AdSectionContent's invoke, the juz list and the surah list call items with the list size, a key lambda, a content-type lambda and a ComposableLambdaImpl for the row. Each builds that wrapper as key, then the JuzListContent block, then true. Compose's ComposableLambdaImpl constructor takes the key, then the tracked boolean, then the block. So these calls don't match the real signature. Other places in the project already use key, flag, block, for example the static lambdas in ScreenDestinations and ReaderComposables. The composableLambda helper calls are also being moved to the form with an explicit tracked flag, so this file should follow the same pattern.

The fix is to reorder the arguments and keep the same values. The key stays -632812321, tracked stays true, and the block stays JuzListContent with variant 0 for juz and 1 for surah. I won't swap to the composableLambda helper here: this code has no composer at hand, because it runs in the LazyColumn scope builder. Direct construction is the right form. The ad items and the key and content-type lambdas stay as they are. To check the change, the file should compile against the Compose runtime, and both the juz and surah lists should still show one row per verse between the top and bottom ad banners.